The ad SDK tests each rely on a polling wait that the shared test host provides, and the network ad tests use a second wait of their own. The rules for how long a test waits and when it gives up are therefore spread across places. One shared waiting helper is wanted, with each test stating its own time limit, so that waits behave the same everywhere.

Right now CollapsibleBannerTest uses a waitFor that it imports from AdsHost. That wait takes only a description and a condition, so the timeout is decided inside AdsHost and cannot be seen where the wait is written. The network tests import their own waitFor from NetworkAds, so there are two helpers. I want every test to use the same static until from stubserver.Waits, passing the description, a timeout in milliseconds and the condition. That makes the limit visible at every call. The network tests use passing instead, which also takes a tick so that time moves forward on the main thread while the SDKs answer.

In this test I swap the import and change all four waits: the config version "3", the ready collapsible banner, "Star Cruiser" showing on screen, and the BANNER2 impression. Each gets 60000. I keep 60000 the same across the banner, interstitial, video and config tests. The conditions do not change, so the test still pins the same behaviour. Once nothing imports the AdsHost waitFor, it probably needs a look to decide whether it can go.